The app's HTTP client logs every request at full detail, so each request URL, with its key parameter, plus the request and response bodies, ends up in the device log. Anyone who can read that log can see the key. Requests should stop being written to the log, and the test that loads channels and notices should check that the key parameter never appears in anything that gets logged.

The Retrofit client currently adds an HttpLoggingInterceptor set to BODY, which writes the full request URL, key parameter included, along with both bodies. Even BASIC or HEADERS would still print the URL, so lowering the level only partway keeps the key in the log. Setting it to NONE stops all of that output. Removing the interceptor entirely would also work, but keeping it at NONE is a one-word change, and the comment beside it can say why every other level is ruled out. That should stop a later change from quietly raising the level again.

In the test class I want numbersChannelsAndJoinsNotices to pin this down. Before launching the activity, I attach a StreamHandler to the root java.util.logging logger that collects each record's message in a list. After the existing assertions, I assert that the joined list does not contain "api_key". This assumes the interceptor's output goes through java.util.logging under Robolectric, which probably holds for OkHttp's platform logger but still needs a look. The handler is attached and never removed, so it may pick up records from later tests. That only adds entries and should not break anything. The check is also only as good as the parameter name really being "api_key", which I should confirm against how the key is passed.